Several source files have their import blocks out of order. FastAdapter and other third-party imports sit directly under the package line, ahead of the android imports, or are scattered among project imports. Each file's imports should follow one consistent grouping and alphabetical order, so that the files read cleanly and later diffs do not pick up noise from import shuffling. Behavior must not change.

In this file, ModuleAppConfig and three FastAdapter imports (FastAdapter, ItemAdapter, FastItemAdapter) sit right after the package declaration, before the android.animation group. The rest of the block is already grouped: android, then androidx, then com.*, then java.util. The misplaced lines break that layout. I want each one in its proper group. ModuleAppConfig belongs among the com.cv.docscanner imports, after R and before the model classes. The mikepenz fastadapter imports belong after the bellafen editor imports and just before com.mikepenz.iconics.view.IconicsImageView, which keeps the com.mikepenz imports alphabetical.

I am only moving lines, not adding or dropping any, so compilation and runtime behavior stay the same. The one thing to check is that no import is lost or duplicated in the move. Elsewhere the same cleanup removes a repeated IItem import, so duplicates are worth looking for. The other files get the same treatment, grouping the fastadapter, eventbus and androidx imports consistently. No behavioral test applies. A successful build with no unused or missing imports is enough. An import-order lint rule could lock the ordering in, but that would be a separate decision.